The gallery portrait grid view no longer compiles. Its grid spacing decoration is built with argument names that the decoration does not accept, and its load-state check is called as a function when the loading helper is not one. The screen should build again and keep its spacing and pull-to-refresh behaviour.

GalleryPortraitGridView builds a GridSpacingItemDecoration with named arguments includeTopSpacing and includeBottomSpacing. The decoration's primary constructor takes includeTopEdge and includeBottomEdge, so the compiler rejects this call. The fix is to rename the arguments to match, passing true for both as the call does now. That keeps the 8.toPx() spacing above the first row and below the last row, with no side edges. I should not switch to the convenience constructor with includeEdge, because that form also adds side spacing and uses one spacing value for both directions.

The load-state listener calls loadState.isLoading(). The skills gallery reads isLoading without parentheses, so the helper is probably a property now, and I read it the same way here. The refresh spinner still follows the loading state. A compile check covers most of this. A decoration test could confirm that the top and bottom edges get spacing and the side edges do not.